The day forecast DTO returns the wrong value from ten of its getters. The source, the freezing-level statement, the UV start and end times and their meridians, the UV message and the three UV attribution fields each hand back a different field's value. Screens and anything downstream therefore show, for example, the source where the UV start time belongs. Each getter should return the field it is named for. Equality should keep holding between an object and a copy rebuilt from its getters. toString should print under each label the value that the matching getter returns.

Right now DayForecastDto holds twenty-one nullable fields, but ten getters return a different field from their name. getSource hands back freezingLevelStatement, getUvStartTime hands back source, and getFzlStatement hands back uvStartTimeMeridian. The other seven UV getters are rotated the same way. The class comment lists this mapping, as if it were intended. equals was written to match it: it compares this.uvStartTime with other.getUvAttributionUrl(), this.source with other.getUvStartTime(), and so on. Its comment warns that changing a getter means changing its clause too. Even the toString comment notes that the value printed as source is what getUvStartTime() returns.

The cause is plain: the getters point at the wrong fields. Callers that go through the DayForecast API see values in the wrong slots. The UV start time shows the source, the UV message shows the end time, and the freezing-level statement shows a meridian. Keeping equals in step with the crossed getters kept the object consistent with itself, but that consistency hid the real fault.

One option the code suggests is to leave the getters alone and shuffle which field each value is stored in. That would make the getters correct while the field names and toString labels stayed wrong. I would rather make every getter return its namesake field: getFzlStatement returns freezingLevelStatement, and each UV getter returns the UV field of the same name. Then the field names, the toString labels and the getter names all say the same thing, and the toString caveat can go. I still need to check how the fields get filled, whether through the constructor or JSON binding. If a caller passes arguments in an order that relied on the crossed getters, fixing only the getters would move the bug somewhere else. I expect the binding uses the field names and so is already right, but I need to confirm it.

equals has to change in the same step. It accepts any DayForecast and reads the other side through its getters. If I straighten the getters but leave the crossed clauses, an instance stops equalling a copy built from its own getters. So each field gets compared with the getter of the same name, with the same null-as-equal handling as now. The untouched clauses for date, issuedAt, max, min, wind and fireWeather stay as they are. hashCode probably works from fields directly and needs no change, but I'll check that it still agrees with the new equals. I'll also cut the class, equals and toString comments down to what remains true.

Edge cases: fields that are null on one side should still compare equal only to a null getter on the other. Comparing against a different DayForecast implementation now means matching like with like, which is what callers would assume. Any code elsewhere that swapped values back to undo the crossed getters would now break. I'll search callers of these ten getters for that.

A test should fill all twenty-one fields with distinct values and assert that each getter returns its own value. It should build a second instance from the first one's getters and check that the two are equal in both directions with equal hash codes. It should also check that the text toString prints after "source=" is what getSource returns. A variant with some fields null should confirm equality still holds.